The injected component type that screens read their providers from is named `AppComponent2`. That name is unclear and says nothing about the component's role. Every fragment, dialog and activity that pulls presenters and adapters from it should refer to it by a clear, consistent name. This keeps the injection code readable across the app.

In `OrdersFragment.onCreate`, the `component` field is assigned to a local typed `AppComponent2`. From it the fragment gets `orderListAdapterProvider` and `contextProvider`. The same pattern appears in `LiveOrdersFragment`, `PositionsFragment`, `ConfirmationFragment`, `UserProfileFragment`, `StartActivity`, `ManageBankActivity` and other screens. Some assign the field directly; the Kotlin ones cast with `component as AppComponent2`. The class is being renamed to `DaggerFragmentComponent`. Every import and local type has to follow, or the screens will not compile.

I am only renaming the type, not restructuring the injection. Provider names such as `orderListAdapterProvider` and access paths like `appComponent.appComponent.getAppConfig()` stay as they are. I will also keep the local variable name `appComponent`, so the surrounding code is untouched. Because the change is mechanical, I still need to check the remaining files for leftover references to the old name. The compiler is the real test here. Beyond that, each screen should still get its presenter and adapter in `onCreate`, before `onCreateView` attaches the view.